The repository factory in app.di.api is built on an interface and a helper whose names (a_2, b_2.c) are unclear, and it implements that interface without a type argument. So it is not recognisable as a standard injection provider of Repository, and callers cannot hand it standard providers. It should work as an ordinary javax.inject Provider of Repository, accept standard providers for its data source and API client, and null-check module output the usual Dagger way. Its behaviour should stay the same.

RepositoryFactory keeps an ApiModule plus two providers typed as a_2<DataSource> and a_2<RemoteApiClient>. Its static provideRepository passes the module's createRepository result through b_2.c, which is probably a non-null check. The class itself implements a_2 as a raw type, so the compiler cannot tie get() to Repository. Also, nothing documents what a_2 and b_2 are. The same pattern runs through the sibling factories: SyncRepositoryFactory, LocalRepositoryFactory, ClientFactory, DataSourceFactory and PlansApiFactory. ClientFactory and DataSourceFactory most likely feed the providers that RepositoryFactory.create takes. For that reason I switch all of them to javax.inject.Provider together rather than this file alone, because a half-migrated graph would not compile where providers are passed between factories.

I implement Provider<Repository> with the type argument. I don't just swap the raw name, because the parameterised form lets get() return Repository and keeps components type-safe. For the null check I use Preconditions.checkNotNullFromProvides, since it is Dagger's own helper for the case where a module returns null. Apart from their provider parameter types, the constructor and create() stay as they are, and so does the fact that each get() asks both providers again and builds a fresh repository. Other call sites that pass a_2 instances probably still need a look.

A test should confirm three things. First, get() calls dataSourceProvider.get() and clientProvider.get() on every call. Second, two calls give two separate repositories. Third, a null from createRepository throws a NullPointerException rather than being returned.